The view binding for the study-statistics check-in screen (the zjsty_check_activity layout) refers to its resource ids and layout through R$id and R$layout. The module's generated resource class exposes these as the nested classes R.id and R.layout, so the binding does not build against it. The binding should resolve its layout and every view id through the module's R class in the normal way. Inflating and binding must behave exactly as before, including naming the first missing view, so the check-in screen builds and keeps working alongside the other modules.

This binding class inflates R$layout.zjsty_check_activity and then looks up about three dozen views by id inside a labeled block, missingId. Each lookup assigns the id to a shared local, calls findViewById, and breaks out of the block on the first null, so only the first missing view is reported. The lookups cover the avatar and back images, the ZJCalendarView, the countdown, the five day, label, group and sign-icon views, the middle and top groups, the sign container and its text views, and the month arrows. None of that logic is wrong. The problem is how the ids are reached.

The class imports R$id and R$layout from the zjstudystatistics package as if they were top-level types. It is unclear why it was written that way. A generated resource class puts id and layout inside R as nested classes, and Java source cannot name a nested class by a dollar-sign form. So as it stands the imports and every R$id or R$layout reference probably fail to resolve. Other bindings and activities in the project follow the same pattern. The kpxx train-finish binding and the study-room home activity are moving to a single import of R with R.id and R.layout, so this file should match them.

I am going with one import of com.vallenix.android.module.zhaojiao.zjstudystatistics.R and qualifying every use as R.id.x or R.layout.x. I could also import R.id and R.layout directly, or use static imports, and write bare id and layout names. I am not doing that. Writing R.id keeps it clear at each call site that the constant belongs to this module's R and not to another module's or the framework's, which matters in a multi-module app where several packages define R. It also keeps the file consistent with its sibling files. The ZJCalendarView import and the RootViewProvider interface stay as they are.

This is a mechanical rename, so the main risk is missing a reference. I will search the file for any remaining dollar-sign resource reference, including the inflate call and anything past the last lookup. The order of lookups and the single missingId label have to stay exactly as they are, because the report names only the first missing view in field order. The inflate path stays the same: it inflates with attach set to false and calls addView when attachToParent is true. The R constants are compile-time constants, so Java copies them into each class that reads them. Any class compiled against a stale R keeps the old numbers until it is rebuilt, so I want a clean build of this module rather than an incremental one.

Outside this file, the other binding and activity classes in the module probably use the same dollar-sign style and need the same treatment. I still need to check which ones do, rather than assume. The module's R must also actually define every id named here, from viewAvatorOuter (spelled that way in the layout) through viewTopGroup, plus the zjsty_check_activity layout. If any is missing, the build will now say so.

A test should inflate zjsty_check_activity through the binding's inflate method and assert that every field is non-null and of the expected view type, with the calendar as a ZJCalendarView. A second test should bind a layout with one or two of these ids removed and check that the error names the earliest missing one in field order. Finally, the project should compile from clean with no remaining R$ references in this module.